The game-golf repository can only fetch a few things today, such as pair-vs-detail results and a player's tournament configuration. The new golf screens need much more from the club server. The schedule screen has to list and delete the member's scheduled games. The handicap screen has to list the member's handicap games. The game-creation screen needs the module config, the member's own player, the other players, courses with tee boxes and the game formats, and it has to submit a new game. The results screen needs a game's results. These screens cannot work until the repository can make all of these calls.

Right now MiClubGamegolfRepository has a couple of calls. Each one builds its own parameter map from context.applicationContext.getGeneralUserRequestParams(), sets the action, adds something like IDJuegoGolf, and calls service.get(params).enqueueServer with a TypeToken of KTServerResponse of some model. That works for two or three methods. The new activities need about ten more endpoints: schedule games, delete a schedule game, handicap games, my player, players, courses, formats, add game, game result, and the module config. Among them, GameGolfMyScheduleGamesActivity calls getScheduleGames and deleteScheduleGame. GameGolfGamesHandicapActivity needs the handicap list. GameGolfGameConfigurationActivity needs courses, players, formats, and a way to send the built GameGolfGame.

Copying the existing method body ten times would bury the only things that differ: the action constant, the extra fields, and the response type. So I'll add two private helpers, get and post. Each takes the action, a Map<String, Any> of extra fields and a java.lang.reflect.Type, and goes through service.get or service.post with enqueueServer. Each public method then becomes one expression that names its ClubServicesConstants action and a TypeToken. I'm leaving the existing methods alone. Rewriting them on top of the helpers would be tidy, but it isn't needed here, and this way the calls that already work stay as they are. Because the type is passed in, Gson deserialises generic lists correctly, for example KTServerResponse<List<GameGolfPlayer>>. The helper's type parameter only ties the callback's shape to the caller.

For reads I use get. Deleting a scheduled game and adding a game change server state, so they go through post with an Any response, because the screens only need the message and status. The game payload comes from the GameGolfGame the configuration activity builds: the course id as IDGolfCourse, the tee box as IDMarca, the date as Fecha, the holes as Hoyos, the initial hole as HoyoInicial, and the groups and formats serialised by the model's own groupJsonServer and formatJsonServer. Keeping that serialisation on the model keeps the repository free of JSON-building logic.

Edge cases are mostly nulls on the game. The course, tee box, date or holes may not be chosen yet, so I fall back to an empty string rather than putting null into the map. That keeps the map non-null and lets the server reject the game with a message, which the activity will show. The activity should still check these choices before calling addGame. initialHoleSelected goes in as it is, so I need to confirm it is non-null on the model. I also need to confirm that the params object returned by getGeneralUserRequestParams is mutable and accepts Any values, because putAll depends on that.

Other work has to land at the same time. ClubServicesConstants needs the new action constants: SERVER_GET_CONFIG_MODULE, SERVER_GAMEGOLF_GET_SCHEDULE_GAMES, SERVER_DELETE_SCHEDULE_GAME, SERVER_GET_GAMES_HANDICAP, the GAMEGOLF player, club and format constants, SERVER_SET_GAMEGOLF_GAME and SERVER_GET_GAME_RESULT_BY_ID, unless some already exist. The dataApi models need to exist with the field names the server uses. MiClubService also needs a post method; I should check that before relying on it.

A test should use a fake MiClubService to capture the params and check three things. Each public method sends the right action. deleteScheduleGame and getGameResult carry IDJuegoGolf. addGame maps the GameGolfGame fields to the right keys, including the empty-string fallbacks when the course or tee box is missing. The test should also confirm that deleteScheduleGame and addGame use POST and that the rest use GET.